Permission requests in our activities go through several separate in-house helpers that live in different packages and have different APIs. EnterRecordActivity uses one from app.permissions.core, with its own request call, a callback method named S, and a result object that has a permission field. This screen should use the same permission library as the other activities. Behaviour must stay the same: ask once at startup, warn the user if the key permission is denied, and remember that the request was made.

Right now requestStartupPermissions builds a PermissionHelper. It reads a "requested already" flag from the activity preferences and checks isGranted. If the permission is missing and the flag is unset, it requests two permissions and hooks up handleAgreement through the odd S method. handleAgreement compares result.permission against one name and shows a long toast when that permission is not granted. Then it commits the flag as true. The other activities each use a different wrapper with a different API: hasPermission or isGranted, setCallback, setResultListener. I'm moving them all to RxPermissions so there is one well-known library. I use requestEach rather than request because request only emits one combined boolean. handleAgreement needs each permission's name to decide whether to show the toast.

For this file, the import pair changes to Permission and RxPermissions. The helper becomes an RxPermissions built from the activity, and S becomes subscribe. The handler takes a Permission and reads result.name in place of result.permission, while granted keeps its meaning. requestEach emits once per permission, so the preference write happens for each result, just as the old per-result callback presumably did. The declared throws Exception should be fine inside an RxJava consumer. I still need to confirm two things: that BaseActivity is a FragmentActivity, which the RxPermissions constructor needs, and that the rxpermissions2 dependency is added to the build. A test should check three things: the toast appears only when the named permission is denied, the flag is written, and nothing is requested again once the flag is set.